Our Robolectric tests each carry their own copy of the same helpers: the test courier's phone and password, a main-looper idle, a ten-second await loop, and a routine that logs in through LoginActivity. The copies have drifted. Some grant different permissions, some tick the accept-conditions box without checking its state, and one await advances the clock while the others do not. A fix to login or waiting has to be repeated in many places. We want one shared way for every test to get a logged-in courier and wait for answers, with the same credentials everywhere.

Today MyWalletActivityTest defines its own public PHONE and private PASSWORD. Its loggedInCourier clears UserInfoStore, grants only INTERNET, and adds the account with funds "88.5". It then builds LoginActivity, types the credentials, clicks cb_accept_condition unconditionally, taps tv_login, waits for a started activity and asserts that a user is stored. The class also has a private idleMain and a public static await. LoginActivityTest, RegisterActivityTest, LoginUpdateCheckTest, ResetPswWithPhoneActivityTest and HomeSession each repeat idleMain and await almost word for word. HomeSession and LockerSession also keep their own PHONE, PASSWORD and logIn.

These copies are not identical, which is the real problem. HomeSession.logIn grants CAMERA and POST_NOTIFICATIONS as well, clicks the checkbox only when iv_accept_condition is not already selected, and consumes the next started activity. The wallet version does none of that. Its await calls idleFor for 20 ms on the main looper, where the others call idle(). I am moving the credentials, idleMain, await and logIn into one shared helper that every test imports statically. I am not choosing one existing test class as the home because that would tie unrelated tests to it. HomeSession and LockerSession keep their scene-specific helpers and lose only the login and waiting parts.

Several details need care. loggedInCourier adds the account with funds before it calls the shared logIn. HomeSession.logIn added the account itself, so if the shared version still does that, I need to check whether BackendStub.addAccount replaces or duplicates the phone, and that the 88.5 balance survives. The shared await has to keep whatever clock behaviour the wallet screens depend on. If their requests are posted with a delay, plain idle() may not be enough. PHONE and await were public on MyWalletActivityTest, so other tests may reference them through that class, and those callers still need a look. BoxScanLoginActivityTest has to move off LockerSession's login and constants. Imports that become unused, such as Looper, BooleanSupplier and TimeUnit, should go.

The existing tests themselves are the check. The wallet tests should still see the 88.5 balance after login. BoxScanLoginActivityTest should still find the shared phone and password inside the decrypted QR payload. The login, register and reset tests should pass unchanged with the shared await. A timeout should still fail with "timed out waiting for" followed by what was awaited.